The two factory methods in Client that build an OkHttpClient each declare a SelfSigningClientBuilder set to null, reassign it, store the result in a temporary, and then return it. This is noisy and hides what the methods do. They should read as plain single expressions that build the same clients.

Right now createClientCookieWithToken and createClientCookieNoHeader each declare ssScb as null and assign a new SelfSigningClientBuilder on the next line. They then keep the result of createClient in a local client only to return it. The null start and the pass-through local add nothing. Similar pass-through locals appear elsewhere in the project: fragment newInstance methods, a ViewHolder in an adapter, and Cursors in DatabaseHelper. I'm cleaning them up the same way, so this file should match.

Each method becomes a single return that builds the builder and calls createClient on it. The arguments stay exactly as they are: context, true and token for the cookie-with-token case, and context, false and "" for the no-header case. Behaviour stays the same, and each call still gets a fresh builder. I'm not pulling the builder into a shared field, because that would change how instances are created. A test only needs to check that both methods still return non-null clients configured as before.